The Unix listing parser is hard to read and review. Its local variables carry names that only echo their types (bufferedreader, simpledateformat, gregoriancalendar, stringbuffer), Calendar fields are set and read by bare numbers such as 1, 2, 5, 11 and 12, and several methods store a value in a temporary only to return it on the next line. Anyone checking the date or year handling has to translate these by hand. The parser should read clearly, with names that say what each value is and calendar fields named outright, while listings parse and dates resolve exactly as they do now.

The parser turns each line of a Unix-style listing into an FtpFile. parse reads lines and collects non-null results. parseLine pulls permissions, owner, group, size and date off a StringReader and then reads the name and link target. getDateTime and getFileDate build a date from the file's date and time text, force it to the current year and pass it to clampToPast, which moves it back a year when it lands in the future. The logic is fine. The problem is that it is hard to follow. Calls like calendar.set(2, i), get(1) and set(11, ...) make the reader remember that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. Names like ftpfile, stringreader and parseexception add nothing the type does not already say.

My plan is a pure readability pass with no behaviour change. I replace every numeric Calendar field with its named constant and check each one against the mapping above. Locals get names that describe their role: reader, files, file, format, calendar, tokens, buffer. Caught ParseExceptions become e. The two permission helpers take a parameter called permissions. The month lookup loops to a literal 12, so I give that bound a named constant. Its value must stay 12 or the month search changes.

Where a method stores a value only to return it, I return the expression directly. This covers the fallback parse in getDateTime's catch block, the FtpFile built at the end of parseLine, and the string built in readWord. Each of these needs care. In parseLine the new FtpFile is still constructed inside the try, so an exception from the constructor still reaches the existing catch(Exception). In getDateTime the direct return in the catch block still lets a ParseException from the second format propagate, as before. I also keep each local declared in the same scope it uses now. That matters in getDateTime, where format is reassigned inside the catch block and then used after it.

I could go further. I could pull the repeated date-plus-time string building into a helper, or merge the two near-identical branches of getFileDate. I leave both alone on purpose. Those are structural edits, and mixing them into a rename pass makes review harder. The FtpEvent.a flag checks threaded through every loop are unclear in purpose, but I keep them exactly where they are, because control flow must not move. The lookups into the encoded table also stay index for index. I do not touch or reinterpret their contents. Index mistakes are easy here, since encoded[3], [4], [6], [7], [8] and [9] all feed SimpleDateFormat.

The same naming conventions apply to the other parsers and helpers in the package, such as LiaisonVANParser's date code and the Fxp listener handling. That keeps the codebase consistent. Those changes are renames too. Calls into this class are unaffected: the public methods parse, getDateTime and getFileDate keep their Java signatures, and only parse and getDateTime get new parameter names.

Tests should show that nothing moved. Parsing a regular file line, a directory line and a symlink line should give the same name, link target, size, owner, group, date text and time text. A line with an hour-and-minute field and a line with a year field should both resolve to the right month, day and time. A date later than today should be pushed back one year by clampToPast. getDateTime should still fall back to the second format when the first fails. A month name that does not match any of the twelve months should still raise the error built from encoded[0].